Registering by email has several problems. The registration request goes over plain http, and the email, username and password travel in the request address, where server access logs record them. Registration and login should send these values in the request body over https. The email check also rejects valid addresses, such as a one-letter name before the @ or a domain with more than one dot. And after an offline attempt or a failed request, the register button stays disabled, so the user cannot try again without leaving the screen.

Right now the register handler builds one http URL with login, uname, password and type as query parameters. It hands that URL to NetComTools.getNetJson, so everything travels in the GET address. The login, phone registration and password-reset screens work the same way, so they all need the same treatment. I'll give NetComTools a postNetJson that takes the same assembled URL, splits it at the '?', and sends the query part as a form-urlencoded body to the bare path. That keeps every caller's URL-building and URLEncoder code as it is. I only switch the scheme to https and change which method is called. Rewriting each screen to build its own parameter map would touch far more code for the same result. This split relies on each path containing a '?', which all of these do.

reg_btn gets turned off before the request. The encoding catch already turns it back on, but two paths leave it stuck. One is the branch where isNet.isNets reports no network and only Utils.newdialog runs. The other is the outer catch that toasts the network message. Both need reg_btn.setClickable(true).

The email pattern fails for two reasons. "[\w._]*[a-zA-Z0-9]+" after the first character forces the local part to be at least two characters. The domain also allows only a single label before the 2–4 letter ending. I'll make the middle of the local part an optional group and allow any number of extra dot-separated labels before the final letters.

The test should register with an address like c@mail.carol.test and then log in. It should assert that no access-log line contains the password and that a POST over https to /index.php appears. With the network set to null, it should check that reg_btn is clickable again after a tap.